Tapping a push notification drops part of its op parameters when they contain several values, so a "read book" notice opens incomplete, and the tap is never reported to the server. Notices must carry their whole op through, report taps, and plain recom links must keep working.

Right now SplashActivity splits uri's decoded query on "&". An oppara like "bookid=1004&booktype=1&chapterid=3" gets cut into separate pairs, so only its first part survives. I'll switch to splitting the encoded query and decoding each value. PushReceiver already encodes op and oppara, and it will now also add notifyno so the splash can report the click. That reading change could break links that don't come from pushes, whose values are probably not encoded at all.

So in this test class I want a direct check on such a link. I'll launch the launcher intent with data "vtxfree://recom?op=bookpage&oppara=bookid=1005" and assert that app.getOp() is "bookpage" and app.getOppara() is "bookid=1005". That covers an unencoded "=" inside oppara. It also covers a link with no notifyno, which should report nothing and still leave the op for home. How GetPara handles a second "=" in a value still needs a look.